RewardButtonClickListener in the daily rewards bottom sheet still extends butterknife.internal.b and overrides a(). Its siblings have moved to Butterknife's named debouncing click listener API. It should match them so the reward button keeps calling onClickReward and the getcoin package compiles consistently.

Right now RewardButtonClickListener subclasses butterknife.internal.b and overrides a() to call fragment.onClickReward(). The class name b and the method name a() are unclear, and they don't line up with the rest of the package. The other getcoin listeners, apart from CancelButtonClickListener, already extend DebouncingOnClickListener. I'm moving all of those from a() to doClick(View v), so this class has to move the same way. CancelButtonClickListener in the same bottom sheet has the same problem and gets the same fix.

My plan is to extend DebouncingOnClickListener, import android.view.View, and override doClick(View v). The body stays as it is and simply forwards to onClickReward, ignoring the view. I'm not writing a plain View.OnClickListener because the debouncing base is probably there to drop rapid double taps. A test should check that a single click on the reward button calls onClickReward exactly once.